The calling-network screen sets its toolbar back icon through a cryptic one-letter call (`v`) on the support action bar, where other screens do the same thing. Readers can't tell what it does. The intent should be plainly readable: set the home-as-up indicator, with the same behaviour as today.

In `CallingNetworkFragment`, both `initUi` and `onStop` reach the support action bar through `(requireActivity() as AppCompatActivity?)?.supportActionBar` and call `v(R.drawable.ic_ab_back)`. The name `v` is unclear. Judging by the drawable passed and where it is called, it probably sets the up-navigation icon. The same unreadable calls are being cleaned up in other screens, where `v` becomes `setHomeAsUpIndicator` and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I want this fragment to match, so I'll switch both call sites to `setHomeAsUpIndicator` with the same drawable.

The safe-call chain stays as it is, so a null action bar is still skipped quietly. This fragment never calls `t`, so there is nothing else here to rename. Behaviour should not change. A useful check is a UI assertion that the toolbar shows `ic_ab_back` after the fragment starts and again after it stops.